The routing work result DAO, and its sibling DAOs in the same package, talk to Room through short names like r_2, j_2, i_2, m_2, a_2 and methods like e(), i(), B(), C(), j() and k(). Nobody can tell from reading it which call starts a transaction, which binds a value or which runs an update. I want these DAOs written against Room's and SQLite's own public type and method names. Behaviour should stay exactly the same: same SQL, same bind order, same transaction handling, same return values. The point is to make the persistence layer reviewable and safe to change.

RoutingWorkResultDaoImpl holds an r_2 database handle and three adapters: a j_2 for inserts and two i_2 instances for delete and update. Each adapter overrides e() to return its SQL and i() to bind values through m_2.B(position, value). The suspend-style methods insertAll, insert and update pass a Callable to a_2.c together with an nk.d_2 continuation. Inside the Callable they call __db.e(), do the work, call __db.C() on success and __db.i() in a finally block. The SQL and the binding are clear enough. The rest is not.

The real problem is that the same letter means different things depending on the receiver. e() on an adapter returns the query text, but e() on the database opens a transaction. i() on an adapter binds an entity, but i() on the database ends a transaction. j() on the insertion adapter inserts and returns an id, while j() on the update adapter applies an update and returns a row count. That is easy to misread, and it is the main reason to fix this rather than leave it.

Each of these maps one-to-one onto a standard Room or SQLite name:
- r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, m_2 is SupportSQLiteStatement, a_2 is CoroutinesRoom and nk.d_2 is kotlin's Continuation.
- On the adapters, e() becomes createQuery, i() becomes bind and B becomes bindString.
- On the database, e(), C() and i() become beginTransaction, setTransactionSuccessful and endTransaction.
- On the adapters' execution side, k becomes insertAndReturnIdsList and j becomes insertAndReturnId on the insertion adapter but handle on the update adapter.

I could instead add thin wrapper helpers or comments over the existing names. That would leave two vocabularies in the code and still tie readers to a mapping they have to memorise. Using the library's names directly makes the file read like any other Room DAO. It also lets tooling and documentation apply.

Nothing semantic should move. The INSERT OR IGNORE, DELETE and UPDATE OR ABORT strings stay as they are. Bind positions one to four stay in the same order, with position four in the update still repeating the id as the WHERE key. The workType column still goes through __RoutingWorkType_enumToString. The transaction shape is kept: setTransactionSuccessful is reached only when the adapter call returns, and endTransaction runs in finally either way. The class still extends AttachmentDao. Its overriding methods take a Continuation, so I need to check that the parent's declarations line up with that type. They are probably Kotlin suspend functions. The same renaming applies to the sibling DAOs in this package, including UnknownEntryDaoImpl, RoutingResultDaoImpl and NotificationTokenDaoImpl. NotificationTokenDaoImpl additionally needs SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil for its fixed statements and load query. I should also look for remaining imports of the o4 and u4 packages across the project.

Tests should pin down the behaviour that the renaming must not disturb:
- insert returns the new row id, and insertAll returns one id per entity in order.
- Inserting an existing id leaves the stored workType and parentEntryId unchanged.
- update returns the count of affected rows and never alters the id.
- delete removes the row by id.
- workType round-trips as its constant name, for example Declined.
- When the adapter throws, the transaction ends without being marked successful and no partial insertAll data remains.